Clearing a sober date from the profile screen does not clear it on the server. The profile only re-syncs, so the old date comes back. Mention search in a space calls an unrelated experiment endpoint instead of a member search. The user API needs real calls for both so that each feature reaches the right server endpoint.

Today the UserApi interface has no call for deleting a sober date and none for searching members that can be mentioned. Because of that, the reset flow in ResetAlreVioViewModelImpl falls back to syncProfile, and the mention search in UserSourceImpl borrows fetchExperiment with the page, query and owner. Neither of those does the job. The HttpClient helpers deleteSoberDate and searchMentionedMembers are already written against UserApiImpl, so what is missing is the contract. I am adding two suspend signatures to the interface, in the same continuation-taking form as their neighbours: deleteSoberDate returns Unit, and searchMentionedMembers takes spaceId, query, page and pageSize and returns a PaginatedResponse of ApiMember.

Other code has to follow. UserApiImpl delegates to the helpers, which means secureStorage and baseUrl must become internal. The view model calls deleteSoberDate. SearchMentionedMembersAction passes a page size of 30. The paginated endpoint maps ApiMember through MemberMapper. Tests should check that the delete goes out as an HTTP Delete and that the search sends its arguments and decodes a page.